The Robolectric test classes that run against the stub API server each carry their own private copies of the same helpers. MapTest alone has helpers for reading text, finding the popup, clicking with the clock moved forward, setting up the next started screen, returning results, reading private fields and laying out a list. Other test classes repeat many of these under different names, such as click in one class and tap in another, or answer versus giveBack. I want one shared set of helpers used by every test, so the tests read the same way and a fix to a helper applies everywhere. What the tests check must stay the same.

MapTest defines many small private statics. There are start and next to set up the screen the activity just launched, and answer to pass a result back with a code the caller chooses. field and get read private members by reflection, and popup returns the latest PopupWindow's content view. There are two text overloads. There are two click overloads that move ShadowSystemClock forward by a second, perform the click and idle the main looper. The row helper measures and lays out a RecyclerView at a fixed 1080 by 1920 before it searches the children. MapTest already calls tap in several places alongside click, so it uses two names for what is really the same gesture. ShipTest and GoodsTest carry their own versions: open, call, giveBack, and a PopupWindow lookup.

The duplication is the problem. When one copy is fixed, the others do not get the fix. Someone reading a test also has to check which flavour of click or result hand-back this class uses. StubServerTest is already the common base for these server-backed tests, and it already owns await and the direct post to the stub server. So I move the helpers there as protected statics: tap, next, giveBack, popup, text, field, get, and a layout helper for RecyclerViews. Then MapTest, ShipTest and GoodsTest call them by those names. I keep tap and giveBack as the names because other classes already use them, and renaming click to tap in MapTest is less churn than the reverse. I also keep a small private tap(View root, int id) in MapTest that finds the view and forwards to the shared single-view tap. Popup contents are plain Views, not activities, so MapTest needs that form.

The one real change in meaning is the hand-back of results. answer took an explicit code: Activity.RESULT_OK for the search, filter and follow-list screens, and 10000 for the place and lock pickers inside the filter. ShipTest's giveBack reads the code from the finished screen with shadowOf(from).getResultCode(). I prefer that form because the test should pass on whatever the screen really sets rather than make up a code. It does mean the place and lock screens must really call setResult with 10000, and the other screens with RESULT_OK. The filter's onActivityResult branches on that code, so if a screen sets something else, the field stays empty and the assertion that "南京" shows up fails. That would be a real mismatch that answer was hiding, so I want it to surface.

The shared tap has to keep what click did. It must move the system clock forward by a second before performing the click, because the app's click handlers probably drop taps that come too close together. It must also idle the main looper afterwards, so the later await and text checks see the result. If the shared version skipped the clock step, repeated taps in the capacity-limit loop and the focus/cancel sequence would probably be swallowed. The layout helper must keep the exact measure and layout that row used, so rows are created before findViewsWithText runs.

After the move, MapTest no longer needs ShadowSystemClock, Field or Duration. setRank keeps calling get and field, which now come from the base class. ShipTest loses its open, call and giveBack, and GoodsTest loses its duplicated imports and PopupWindow handling. Each of those call sites needs a check that it matches the shared signatures. Post in StubServerTest now returns the reply text, and existing callers that ignore the result still compile.

No new test is needed. The current MapTest, ShipTest and GoodsTest scenarios pin this down: the focus and cancel icon changes, the track date filter, the city switch and search hand-back, the filter screen's place and lock results, and the follow-limit and detail-limit payment flows. All of them must pass unchanged with the shared helpers.